Many names in the game's settings/menu class, plus a couple it shares with other classes, say nothing true about what they hold or do. The kits table, squad name table, position rows, saved stamina and per-round goals arrays carry labels like "frame", "glyph" and "lookup". The pointer reader, page switcher, match starter, preview stepper, progress reset and text loaders have names that hint at other jobs, and the page state 3 opens on is called a "pending mode". I want these renamed to what they actually are, across every caller, with behaviour and saved data unchanged. Reading and changing this code today means working against misleading names.

Today the class keeps the team database in several parallel tables. frameTable holds, per league, six packed RGB values per team; those are the kit colours copied into the menu kit and into MatchView.teamColors. glyphTable holds each side's squad as three char arrays per player: name, shirt number and flags. lookupRows holds each player's position label row. lookupA keeps squad stamina between competition matches, and lookupB keeps each team's goals per round, stored plus one. The comments at the declarations and above setLaneTarget already say this, but nothing at the call sites does. Someone reading lookupB[(round - 1) * 12 + t] - 1 in the results drawing has to go back to the declaration to learn that it is a score.

The method names mislead in the same way. resolveIndex reads a big-endian 16-bit pointer out of teamDatabase. jumpToPhase shows a page, or leaves the match for the front end when the page belongs there. triggerEvent sets menuId, asks for a redraw and resets scrollPos. resetRound loads both teams and enters state 5, which means it starts the match. finishStep only bumps SettingsPreview.frame. confirmSelection wipes vars and the two competition arrays and goes back to page 14. findOffset returns a text's length, and withWidth returns the loaded text, with no width involved in either. GameState.pendingMode is not a mode at all: it is the page id that state 3 opens on.

I could add more comments instead, but the confusion lives in the callers. CommandDispatcher nests Config.resolveIndex twice to find a chart. GameState saves Config.lookupA and lookupB into records 6 and 9. MatchView calls triggerEvent for in-match message panels. A name that says what the thing is fixes every one of those places at once, while a comment only helps at the declaration. So I'll rename each field and method to describe its contents or effect. The menu call becomes "show panel" and the page call becomes "show page", so the two remain distinct. I'll also update the comments that mention the old names, including the setLaneTarget one and the state 5 comment in GameState that refers to resetRound.

Nothing about behaviour may move. Every renamed method keeps its signature and body. All the array sizes stay the same: 2×54 squad entries, 2×18 positions, and 256 entries for stamina and goals. GameState still saves the stamina array to record 6 and the goals array to record 9, in the same order, so existing saved progress keeps loading. The dispatch in runEvent keeps its address 0 and 1 special cases, and everything else still goes to the page switcher. The rule that a non-bank-3 page outside state 3 goes through the front-end page field and state 3 is also unchanged.

Everything else that uses these names has to follow. In CommandDispatcher that means the chart lookups, the match start, the page 21 jump, the preview step and message box 61. In GameState it means the page field, the saves, and the kit copy in state 5. In MatchView it means the panel calls, and its reference to a Controller counter that is being renamed alongside. Other classes probably touch frameTable, the text getters or jumpToPhase too, and I'll let the compiler find each one rather than trust a search.

For testing, the build compiling cleanly is most of the proof, since the compiler will reject any reference I miss. Beyond that, a test should pin down that the bytes written to records 1, 6 and 9 are identical before and after the change for the same game. It should also check that starting a competition match, finishing a round and resetting progress land on the same pages (26, 21 or 25, and 14) with the same vars.